CloudCtrl and other feedback code read the service region, app version and an application context from FeedbackHelper statically, but FeedbackHelper offers none of these today. So the cloud config area cannot be chosen and the version and context cannot be reached. Expose them, with the region defaulting to China and settable by integrators and tests.

FeedbackHelper today keeps the per-instance context, a service connection, the appCode and the log path setup. CloudCtrl switches on FeedbackHelper.mAreaCode to pick the nearx AreaCode, and that field does not exist yet. The new screen test also resets FeedbackHelper.mAreaCode to FbAreaCode.CN in its teardown. So I need a public static field of a nested enum with values CN, IN, VN, SG and FR, defaulting to CN. It has to be mutable, because integrators and tests change it directly. The version and a context for static callers are needed too, probably by request code that has no Context handy.

I fill appVersion and the stored context in the constructor, from DeviceInfo.getAppVersion and getApplicationContext(). Using the application context avoids pinning an Activity. getAppVersion returns "" when the package is not found, and appVersion starts as "", so before any instance exists getAppVersion() returns "" and the context getter returns null. Callers probably need checking for that. A test should construct a helper, check that the version matches the package info, and check that the mAreaCode default is CN.